The settings screen's code that builds the list of institutions (all, all checked, all unchecked) carries needless noise. Each loop declares a local as null and then assigns it on the next line, and it turns each institution code into a string by appending an empty string. The same kind of clutter is being cleared across the other activities. The list should behave exactly as it does now, with the same titles, codes and checked states. The code should be shorter and should stop drawing static-analysis warnings.

Three methods, getDataSet, getAllCheckedDataSet and getAllUnCheckedDataSet, loop over Bilgiler.kurumlarBASLIK. Each builds an AyarlarDataObject from the title, the code and a checked flag, then inserts it at the current index. The flag is durum[index], true or false depending on the method. Each loop first declares obj as null and only assigns it on the next line. It passes the code as Bilgiler.kurumlarKOD[index] + "". The null initialisation is dead. The empty-string concatenation only does something if kurumlarKOD holds something other than String.

The fix is to declare and construct obj in one statement and to pass kurumlarKOD[index] straight through. This only compiles if kurumlarKOD is already a String array, or if the constructor's second parameter accepts its element type. I expect it is a String array, but I need to check its declaration in Bilgiler first. If it turns out to be numeric, dropping the concatenation would break the build or change the type passed. I am not pulling the three near-identical loops into one helper that takes a flag. That would be a structural change, and this pass only removes redundancy.

The same kind of cleanup runs through the sibling activities: boxed Boolean construction, toString on strings, "&& true", and new String literals. I leave behaviour alone in all of them. A test should check that each of the three methods returns one entry per title, in order, with the matching code string and the expected checked state.